The scene-2 world builds its prev/next button pair through a two-element list helper that returns a raw, untyped List. That forces unchecked casts and warnings at each use. We want the pair helper to return a properly typed list, and the scene code to compile cleanly against the current helper and entity-adding API.

Right now the button setup calls PairList.listOfTwo(buttonPrevEntity, buttonNextEntity) and passes the result to setEntityList. The helper it relies on returns a raw List, and its own doc comment says callers must cast elements. The underlying list is built from an Object[] via ImmutableListFactory.unmodifiableListOf, so no element type survives. I will make PairLists.listOfTwo generic in T, taking two T values and returning List<T>. The one unchecked conversion then sits inside the helper under @SuppressWarnings. I prefer that to casting at every caller like this one. The call site switches to PairLists. T is inferred from the two buttons, so they need a common type, which I still have to confirm.

Later in the same flow, after the track call, the buttons are re-added with addAllEntities. I am switching that to addEntities, which is probably the entity-adding method's current name. The other callers of both names still need a look. I also need to check whether unmodifiableListOf accepts null elements, in case a slot lookup returns null. A test should pin down that listOfTwo returns a then b in order, and that the list rejects modification.